The observable beans in the feedback screens, and similar beans elsewhere in the app, notify property changes with hard-coded integer ids such as 114 or 83. These numbers only match the binding ids generated at build time by coincidence. Once a bindable property is added or renamed, the ids shift and bound views quietly refresh the wrong field, or none at all, with no compile error to warn us. I want every setter to notify the id of its own property in a way that stays correct as the set of bindable properties changes.

Right now each setter in FeedListDataBean and its nested classes, ListBean, SuggestionDtlBean, ContactInfoBean and FeedBackBean, assigns its field and then calls notifyPropertyChanged with a bare integer. setPageCnt passes 114, setList passes 83, setStatus passes 142, setQq passes 121, and so on. The getters carry @Bindable, so the data binding compiler already gives each of these properties an entry in the module's generated BR class. The literals are copies of values that BR held at one moment.

That is the problem. BR ids are assigned by the compiler over the whole module, so adding any bindable name anywhere can renumber the rest. A stale literal still compiles, but the listener receives an id for some other property, and the view either redraws the wrong binding or misses the change. The comments around these calls already show how easily this drifts. They spell out which number belongs to which name and note that ids are shared across beans. Keeping that bookkeeping by hand across FeedDetailBean, DVRListBean, LocalFileDataBean and this file does not scale.

The fix is to import com.quarilio.driverecoder.BR and refer to BR.pageCnt, BR.list, BR.suggestionDtl and the rest by name. I considered two alternatives. One is a project-local constants class with fixed numbers. It would still have to agree with the generated ids, so it moves the drift problem rather than solving it. The other is notifyChange(), which avoids ids altogether but refreshes every binding on the bean at each set. Using BR keeps targeted notifications, and a removed or renamed property then fails at compile time. The same names shared across nested beans, such as imgs, describe and userName, all map to one BR field. That is what the old shared literals were trying to express.

There are edge cases to check. The BR field name comes from the getter, so the setters with odd casing, setsuggestionType, setsuggestionDtl and setcontactInfo, need their getters looked at to confirm the generated names are suggestionType, suggestionDtl and contactInfo. setName notifies a name property. I should make sure a @Bindable getter or layout variable called name exists somewhere in the module, or BR.name will not compile. Each setter keeps assigning the field before notifying, so listeners still read the new value. Swapping the id does not change the fact that mutating elements inside list or feedBack fires nothing; only replacing the list notifies.

The same conversion has to go through every bean that uses literal ids, including FeedDetailBean, DVRListBean, LocalFileDataBean and whatever other BaseObservable classes the project has. Otherwise one stale literal stays behind and the old failure mode lives on. A search for notifyPropertyChanged with a numeric argument across the module should come back empty afterwards.

A test should attach an OnPropertyChangedCallback to a bean, call each setter, and check that the callback receives exactly the matching BR constant, for example BR.totalCnt for setTotalCnt and BR.imgs for both SuggestionDtlBean.setImgs and FeedBackBean.setImgs. It should also check that the getter returns the new value when the callback fires. That would catch a setter wired to the wrong property name even though it compiles.